Several framework helpers misbehave in ways the current tests never reach. Converting a Record to JSON does not turn nested records, record sets or string arrays into proper JSON objects and arrays. Date formatting goes wrong when a text contains more than one month placeholder. One badly escaped query pair spoils parsing of the whole query. Image loading cannot be cancelled by URL, fails when no size is given, misses its own cached wrap-mode files, and stays silent when offline. These need fixing, with tests that keep them fixed, since screens rely on all of them.

Record.toJSON puts each value from getObject straight into a JSONObject. A nested Record or RecordSet parsed from JSON probably does not come out as a JSON object or array that way, so a round trip of a record holding a user with a team, or a list of tags, loses its structure. I want toJSON to convert Record, RecordSet and String[] values explicitly. The test builds such a record from a JSON string and reads the nested id and the second tag back out of toJSON. It also checks that a record holding a help set gives proper arrays.

formatDate replaces each #n# placeholder with the n-th name, but it keeps matching against the original text after the first replacement. Once "#6#" becomes "June", every later offset is wrong, so a second placeholder is cut at the wrong place. Resetting the matcher on the new text after each substitution fixes this. The test formats 2015-06-01 with a pattern that yields "#6#", then a literal "#7#", and expects "June 1 to July". That only works if the second match is found in the moved text.

parseQuery catches only UnsupportedEncodingException around URLDecoder.decode. A pair such as "q=50%+off" throws IllegalArgumentException. That exception is probably not handled anywhere nearby, so it takes down the whole parse. Adding it to the same catch drops just that pair. The test asserts that page is still 2 and that q is absent. I also add a test for XMLNode.toRecord, reached through RemoteContent.parseXML, with one path to a leaf and one to repeated tags. Whether that code needs a fix as well still needs a look.

ImageRecord is where most of the trouble sits. The tracking block calls mTask.execute() a second time on a task that was already started, inside a try. An AsyncTask cannot be executed twice, so the put into mTasks is probably never reached, and cancelLoading by URL finds nothing to cancel. I remove that second execute and register the task only when one exists. Offline, no task is created at all. Rather than staying silent, I call logError so the loading-complete listener hears it; the test expects error code -1. stopAllThreads loops over integer indexes with mTasks.get(i). With URL keys that finds nothing, so I iterate mTasks.values() instead.

The sizing code also assumes at least one bound. With both maxWidth and maxHeight null, the comparison originalHeight > maxWidth unboxes null. I guard that branch so the file decodes at its own size. Wrap mode saves a JPEG as a PNG, and saveBitmap appends the format's extension when the name lacks it. The cache lookup never adds that extension, so the next load misses the stored file. I append ".jpeg" or ".png" when the name does not already match. There is a smaller related fix as well: when a resource drawable is applied, I clear the content description, because a reused view still holding a URL there would stop applyImage.

The test writes an 80×60 JPEG into the cache directory and turns the network on. A load cancelled right away by its URL must deliver nothing within a short pump. A load with no size must come back 80 wide. A wrap-mode load must leave a file at getCacheStorage. With the network off, the listener must receive -1. The load helper waits up to 20 pumps of 50 when cancelling and up to 200 otherwise, so a cancelled task has had a fair chance to deliver if cancellation failed.